With async processing turned on, felling a large tree can give wrong results. If the tree changes, or the player swaps what they are holding, between the start of the cut and the moment it actually happens, drops are still counted for logs that are already gone. And when the axe breaks during such a cut, whatever the player now holds in their main hand is wiped out. Shared player and cache state is also touched from more than one thread, which risks sporadic errors. Drops and tool handling should reflect the world and inventory as they are when the cut happens.

In `processTreeAsync`, the async runnable walks `logLocations` and calls `logLoc.getBlock()`, `getType()` and `getDrops(tool)` to fill `totalDrops`. Only afterwards does it schedule a main-thread task that checks `isAllowedLog` again and sets each block to AIR. Drops are therefore counted against whatever the world looked like on a worker thread, which is both off-thread world access and stale. If 25 logs vanish before the main-thread task runs, the player is still paid for all of them. When the tool breaks, the damage code calls `setItemInMainHand(new ItemStack(Material.AIR))`. If the player has switched items in the meantime, that clears an unrelated stack.

I'll move the drop calculation into the same main-thread loop that removes each block. A log only contributes drops if it is still an allowed log at the moment it is set to AIR. The async runnable then does nothing but hand the work over, and its comment should say that world blocks are read and changed on the main thread only. Keeping drop calculation async and re-checking each block later would still read the world off-thread, so I'm not doing that. The tool-break path must also stop unconditionally blanking the main hand. It should only remove the broken tool itself and leave a different item the player now holds alone.

The other shared state gets the same scrutiny. `processingPlayers` is a plain `HashSet` that both threads touch, so it becomes `ConcurrentHashMap.newKeySet()`. `playerCooldowns` becomes a `ConcurrentHashMap`. Its `get` after a `containsKey` check can unbox null if the async cleanup removes the entry in between, so I'll use `getOrDefault(playerId, 0L)`, where a missing entry means no cooldown. `TreeDetector`'s cache has the same check-then-get race, so a null `cached` has to fall through to fresh detection. Other callers of these maps probably deserve a look too.

The test needs `performance.cut-delay` 0 so that a second break right after the first isn't refused. I'll refill the 5×5×6 block of logs, set the axe to durability 249 and fire a `BlockBreakEvent` on the main thread. A task scheduled right behind it sleeps so the async hand-off finishes, then clears layer 69 and puts five sticks in Steve's hand. After one tick I expect the tool-broke message, exactly 125 dropped items and Steve still holding STICK. I'll pull the drop-summing code out into a small helper, since both halves of the test need it.